Picking a job site on the order form's logistics step doesn't carry enough of the site's information. The form can't tell whether the site needs a purchase order. It also can't prefill the delivery address or place the site on the map. The chosen site should bring these values with it, so the order is complete without the user re-entering what the site already knows.

Today SiteModel.from copies only the id, name, expiration date, company id, company and validity start date from a SiteApiObject. The API object also carries requireAccountingReference, an address, and latitude and longitude, but they are dropped. The logistics step receives the site through the job site chooser and sets it on its model, so anything missing from SiteModel is out of reach there. I'll add purchaseOrderRequired, a location built as LocationInfo from the address, and the latitude and longitude. Each new field gets a default, so existing constructor callers keep compiling. I'll also add a derived useLocation, true when the site has a location.

Latitude and longitude are parsed with toDoubleOrNull, so a missing or malformed value becomes null rather than a crash. A null address gives a null location. A test should cover mapping a full payload and one with no address and bad coordinates. The logistics model's required-field check, probably including the purchase-order rule, and the map camera still need a look to consume these fields.